A RequestQueue cannot actually send anything today. Its dispatcher points at something that is not a real sender, and nothing lets a caller start the queue. The queue should send all its requests together, with their signatures attached, and wait for every answer. The notification settings and global response handling depend on this.

The queue keeps requests, signatures, jobs and responses, and it has a storeResponse that guards concurrent writes with a Mutex. Its dispatcher is set to RUN_REQUEST, which does not resolve to a working sender. PreferenceEntry is also used for the signatures without an import from app.keyvalue, where that class now lives. There is also no suspend entry point that sends the whole batch. I will point the dispatcher at the new top-level runRequest, typed explicitly as a suspend (HttpRequest, ApiClient) -> HttpResponse. runRequest already handles query versus body placement, signature headers, and returns 408 when a request gets no answer.

For the entry point, processRequests opens a coroutineScope and passes it to QueueProcessor, so every child job finishes or fails before the call returns. That fits the "wait for every answer" contract better than launching into some outer scope. QueueProcessor's use of jobs, responses and the processing flags still needs a look. A test should check that a batch signed with the session id gets its answer back as a success, and that a 401 on a required request stops the batch.